The server list adapter works out each card's image width and height by passing the literal values 600 and 400 through a SafeCast.castOrDefault call with screen-based fallbacks. The cast can never fail, so the fallbacks never apply. That makes the code and its comment misleading. The size should read plainly as a fixed 600:400, a ratio of 1.5, with layout unchanged.

In the bind code, imageWidth comes from SafeCast.castOrDefault(600, Integer.class, this.screenWidth) and imageHeight comes from castOrDefault(400, Integer.class, this.screenWidth / 3). Both inputs are int literals that autobox to Integer. The cast to Integer should therefore always succeed, and the screen-based defaults look unreachable, though I should confirm castOrDefault does nothing beyond a type check. The comment says the ratio is 600:400 "unless SafeCast returns the screen-based defaults," which suggests a branch that never runs. I'll assign 600 and 400 directly, reword the comment to say the ratio is always 1.5, and drop the SafeCast import if nothing else in this file uses it.

The ratio stays 1.5, so the minimum-height computation below, which divides by the ratio, should be unchanged. The worked example in that comment (960 / 1.5) still holds. A test binding an image row should check that the minimum height equals the available width divided by 1.5, as before.